The HLS download item no longer compiles against the ExoPlayer version the SDK is moving to. That release renamed the HLS "master playlist" to "multivariant playlist": the playlist class and the field on the HLS manifest both carry the new name. Until this file is brought in line, the SDK cannot be built on the newer ExoPlayer. The goal is for HLS downloads to keep generating video, audio and subtitle stream keys exactly as they do today, now reading the multivariant playlist. Filtering, indexing and duration handling should stay as they are.

Today the HLS download item reads everything it needs from `manifest.masterPlaylist`. It walks `variants` to build the video stream keys, with group index 0 and trick-play I-frame variants filtered out. It passes `audios` and `subtitles` into `generateStreamKeysFromRenditions` with the assumed group indices 1 and 2. That helper takes a `List<HlsMasterPlaylist.Rendition>` and iterates it to build `StreamKey`s, using each rendition's position in the list as the track index. On the ExoPlayer we are upgrading to, that type has become `HlsMultivariantPlaylist` and the manifest field has become `multivariantPlaylist`. The import, the field accesses and the loop and parameter types therefore no longer resolve.

The fix is a straight rename. I switch the import to `HlsMultivariantPlaylist`. I read `manifest.multivariantPlaylist` for variants, audios and subtitles, and I retype the helper's parameter and the loop variables to `HlsMultivariantPlaylist.Variant` and `HlsMultivariantPlaylist.Rendition`. I could add a local adapter or wrapper that hides the ExoPlayer naming, but that is needless indirection. The rest of the SDK is being moved to the new names directly: the I-frame thumbnail parser now uses `multivariantPlaylist.variants`, and the video view's metadata string uses `multivariantPlaylist.toString()`. Following the same pattern here keeps things consistent. Nothing in the stream-key logic changes. Group indices, trick-play filtering, track index counting and the `durationInSec` argument all stay the same. The "Assuming groupIndex is 1/2" comments remain valid because the rename does not touch group ordering.

The same upgrade probably touches other files too. Any other user of `HlsMasterPlaylist` or `masterPlaylist` needs a look, along with code that relied on APIs the new ExoPlayer dropped or changed. The video view no longer uses `DefaultLivePlaybackSpeedControl` and now goes through a raw DASH manifest helper, so those call sites belong to the same upgrade. I should grep the project for the old names so nothing is left stale.

For testing, the useful check is that stream keys come out identical for a known multivariant HLS manifest. I would feed one that has several video variants including an I-frame trick-play variant, plus a few audio renditions and subtitle renditions. The test should confirm three things: the trick-play variant is excluded from the video keys, audio keys use group 1 and subtitle keys use group 2, and each rendition's track index is its position in the list. A manifest with no audio or subtitle renditions should yield empty key lists without errors.